The share-app code in StoreIntents uses unclear local names. The loop variable over share app names is called `span`, and the chooser intent is called `x`. That makes the method harder to read and review. I want the names to describe what the variables hold, with no change in how sharing behaves.

The method walks a fixed array of app names: "facebook", "twitter", "plus", "line", "zalo" and "gmail". For each name it calls createShareIntent(context, span) and keeps every non-null intent in shareAppIntentList. Inside the try block it removes the first entry as mainIntent and wraps it in a chooser titled "Share app". That chooser gets FLAG_ACTIVITY_NEW_TASK, takes the remaining intents as EXTRA_INITIAL_INTENTS, and is started. The only real issue is readability. `span` says nothing about an app name, and `x` hides that it is the chooser.

I'll rename `span` to `appName` and `x` to `chooserIntent`. Both are locals, so nothing outside the method depends on them, and no other file needs to change. I'm keeping the logic, the flags, the strings and the empty catch exactly as they are, so behaviour stays identical. No new test is needed. Any existing check that the chooser is started with the matched intents should still pass unchanged.